The radio screen and its sibling fragments subclass a base class named `a.b.c.a.g` and override lifecycle hooks with unclear names like `Y`. They should be ordinary platform fragments with the standard lifecycle methods, so the screens are readable and behave as framework fragments.

Today `RadioFragment` extends `a.b.c.a.g`. It builds its view in a method called `Y`, which inflates `R.layout.fragment_radio`. `bindViews` first calls an inherited `g()` and then looks up `tv_radio_freq`, `tv_radio_brand` and the other views. Nothing in the names says what `Y` or `g()` mean. Whether the framework ever invokes them depends entirely on that base class. I will make the class extend `android.app.Fragment` and rename `Y` to `onCreateView` with the same parameters, so `@Override` is checked against the real lifecycle.

The inherited `g()` call has no counterpart on `android.app.Fragment`. It is unclear what it did, and it only preceded plain `findViewById` lookups, so I will drop it rather than guess at a replacement. The same conversion applies across the package: `U` becomes `onCreate` in Aux, Chart and Efx, and `b0` becomes `onDestroy` in PeqBand, Chart and Efx.

Whatever hosts these fragments probably still uses the old fragment manager, so the host activity needs a look. A test should confirm that the radio fragment inflates its layout, that `bindViews` populates `freqText` and `brandText`, and that the fragment attaches through the platform manager.